On the bulk single-digit betting screen, the two dialog buttons (the lock prompt and the bet confirmation) are wired to screen fields and a launcher call that the screen does not provide. They need to work with it again. A confirmed bet should also carry the session timing the screen was opened with, so the bet goes to the right slot.

DialogButtonClickListener handles two kinds. Kind 0 dismisses the dialog and starts LockScreen through mainBulk.lockScreenLauncher.B. The default kind dismisses, joins digitList into digitsJoined and amountList into a string, then calls BetHelper.placeBet with sessionsJoined, gameType, marketName and "". Both branches also read main_bulk.stateCode into an unused local. main_bulk exposes initMarker, not stateCode. Its lockScreenLauncher is an ActivityResultLauncher, so the call has to be launch. It also has no gameType; it holds timing, read from the "timing" extra and defaulting to "". So I point the static read at initMarker, call launch, and pass timing in the slot that gameType filled. The unused read is pointless, but I keep it so nothing else changes.

ClickHandler has the same lock branches and a main_bulk bet branch, so it needs the same fixes. Its kind 5, which passes "yes", still needs a look. A test should check that each button dismisses before acting, that kind 0 launches LockScreen, and that confirm passes digits and amounts in pairing order, then sessionsJoined, timing ("" when the extra is absent), marketName and "".